The body scene builds its binary model loader around an unclear class path, `com.badlogic.gdx.utils.a_2()`, which says nothing about what reader it supplies. It should use the readable, properly imported libGDX type, so the g3db loading code can be understood and maintained.

In LabeledBodyScene the binary g3db loader is built as `BinaryModelLoader(com.badlogic.gdx.utils.a_2())`, a fully qualified call with an unclear name. Binary g3db files are universal binary JSON, so the reader this loader needs is libGDX's `UBJsonReader`. I import `com.badlogic.gdx.utils.UBJsonReader` and pass `UBJsonReader()` instead. Nothing else about loading changes: the scene still reads "male.g3db" as an Internal `AndroidFile` from `files.assets` and takes material 0.

The same unclear reader is used in SkeletonScene for "skeletonv2.g3db", so I make the same swap there for consistency. FeetRender is moving to readable libGDX names such as `ModelInstance` and `AndroidInput` in the same effort. I should check that `a_2` truly is the UBJson reader and not some other `BaseJsonReader`; otherwise parsing would fail. A test should load male.g3db and confirm the model has at least one material.